The picking worker no longer builds against the shared ensemble worker base class. It still sets up its menu, input, output and editor metadata, reads and writes its settings, checks the run-wide filter flag, and marks its result using names that the base class and the sibling picker workers have moved away from. Bring it in line with those conventions so it compiles and behaves like the other workers. Its thresholds, windows, statics filtering and output options must be saved and restored exactly as before. Its string table should also load without failing when there is nothing to read.

Right now PickingWorker describes itself through fields like inputEnabled, outputEnabled, category, title and editorEnabled. It reads and writes every option through a static ModelSettings accessor. It checks runSettings.filterEnabled before applying statics, and it sets resultReady once picking finishes. The sibling workers are moving to one vocabulary taken from EnsembleWorker_Base: acceptsInput, baseName, displayName, description, hasEditor, hasResult, a per-instance parameters store and a sharedData object. Those workers already write params.* as parameters.* and groupName or category as baseName. Until this worker follows suit it probably fails to compile, and at best it would keep its settings in a different place from everything else.

The renames are mechanical but each one has a meaning I need to get right. category becomes baseName. title becomes displayName, so the constructor now sets displayName twice and the second value, d_Strings[52], wins. The earlier d_Strings[8] assignment becomes dead, and I'll leave it alone for now. inputEnabled maps to acceptsInput and editorEnabled to hasEditor. Both outputEnabled in the constructor and resultReady at the end of the work method land on hasResult. I'll check in the base class how hasResult is read, because it is now true from construction rather than only after a successful pick.

For settings I'm moving every ModelSettings call to the instance parameters object and keeping the keys and defaults identical: 0.8 for the threshold, 200.0 for the window, 100.0 for the secondary limit, empty or label defaults for the name fields. I'm also keeping the clamp of the threshold between 0.01 and 0.99. I'm not adding a compatibility shim that forwards the old static API. Every other worker is being changed the same way, and a shim would just keep two stores alive. A few reads discard their value, such as the window read near the window field and the detector-name read in the work method. I'm converting those faithfully rather than cleaning them up, so this stays a pure migration. The filter check becomes sharedData != null && sharedData.filterEnabled, with the null guard carried over.

The static string table needs care too. As written, d_Strings is a blank static final assigned only by the decoding block, and that loop runs unconditionally. I'm making the array non-final and allocating it up front with 59 slots. The highest index used anywhere in the class is 57, so that size covers every lookup. I'm also making the decode loop run only while its source data is non-empty. With nothing to read, the class then still initialises and lookups return null instead of the loop trying to take a substring of an empty source. I won't touch what the table holds or how its entries are produced.

Other files are moving in step: the generic picker, PointPickerWorker and another slider-based worker switch params to parameters and their menu fields to enabled, baseName, description and interactive. The base class presumably declares all of these. Anything outside these workers that still reads the old names, like resultReady or runSettings, still needs a look.

A test should construct the worker and check acceptsInput, hasEditor, baseName, displayName and description on the base fields. It should round-trip each option through saveParameters and a fresh editor, and confirm the same keys come back with the same values. It should run the work method with sharedData both null and with filterEnabled set, and see that statics filtering happens only in the latter case. Finally, it should confirm that hasResult and resultName are set after a successful run.